In the single-select dialog, a public event field opens with its first item already checked. If the user taps OK without touching anything, nothing is reported back. Pressing OK on a visibly checked item should deliver that item as the choice, so that what the user sees matches what gets saved.

Today selectedVariant is set only inside the single-choice click listener. For public event fields, selectedPosition is forced to 0, so setSingleChoiceItems draws item 0 as checked while selectedVariant stays null. The positive button's handler returns early when selectedVariant is null. That is the bug: a pre-checked item that the user accepts without tapping is silently dropped. The existing comment even states this limitation.

The fix is to seed selectedVariant from selectedPosition right after the position is worked out and before setSingleChoiceItems is called. I'd rather do that than teach the OK handler to read the ListView's checked position, because the handler already relies on selectedVariant. I only seed it when selectedVariant is still null, and I guard for a negative position, null field.variants, and a position past the end of the list. I also rewrite the comment. A test should show that OK without a tap reports item 0 for a public event field. It should also show that a dialog with nothing checked still reports nothing.